The toolbar base screen now offers a common way to register a JS handler and to answer a page's JS callback. On a screen without a web view these calls do nothing. Web screens, such as the push web page that now builds on the web base screen, need these calls to really reach their page. Individual pages also need a way to add their own fields to the app info sent to the page. The web screen's lifecycle methods must still compile and run on the new parent chain.

The toolbar BaseActivity now extends app.account.ui.BaseActivity and declares addHandler and deliverWebResult as empty methods. That lets callers use them on any screen. The web base class already has working pieces: registerJsHandler for handlers, and callJsResult for answering a callbackId. So I override both here and forward to those existing paths. Passing null as the middle argument of callJsResult keeps the plain data answer. This is better than adding separate entry points, because code that holds the base type reaches the real web view with no cast.

sendAppInfo builds a fixed JSONObject. I add an empty overridable hook and call it first, so a subclass like PushWebActivity can put extra keys into that object. Because the hook runs before hasRoot and the other base keys are written, a subclass key with the same name is overwritten by the base value. The base fields stay authoritative, and a test should pin that order down. I also make onResume and onStop public. The new parent chain probably declares them public, and a protected override would not compile. Other subclasses that override these with protected need a look. A test should check that addHandler on a web screen registers the handler, that deliverWebResult reaches callJsResult, and that extra params appear in the app info.